In the detailed category search, ticking a check-box filter such as "Klima" for "Putnička vozila" does nothing. The results stay the same as if the box were unticked. Ticked specification check boxes should narrow the search, so users only see ads that have that feature.

When the search runs, PretragaPoKategorijiFragment builds a list of SpecificationRequest entries from the other filter controls. It attaches them with setSpecifications only when that list is non-empty. The check boxes live in checkBoxList as CheckboxModel entries, but nothing reads them back when the request is built. A ticked box therefore never reaches the server. I'll add a pass over checkBoxList just before the emptiness check. For each model that is checked and whose filter type is "specification" (compared ignoring case), I add a request with the specification's id and the value String.valueOf(isChecked()), which is "true". Unticked boxes contribute nothing, so nothing changes when the user has ticked nothing. Boxes whose filter type is something else are left alone. Whether they need handling elsewhere still needs a look.

The test opens the "Putnička vozila" form and opens the detailed filters. It waits for "Klima" to appear, then clicks its check box. It then searches and asserts that "BMW 320d M paket" is absent from the results. According to the seed, only the Golf has air conditioning.